The detail screen binding, and its sibling bindings for live detail, episode screen and the episode activity, match data-binding variable and field ids against bare integers such as 7, 4, 10, 19, 9 and 0. Those numbers only stay right while the shared generated id table keeps its current order. Adding, renaming or removing any bindable variable anywhere in the app can shift them. Setters would then quietly go to the wrong variable or be ignored, and property-change notifications would carry wrong ids. The ids should track the shared table automatically, with no change in behaviour today.

Right now setVariable in DetailScreenBindingImpl compares variableId against literal numbers. It routes 7 to setCrewtext, 4 to setCasttext, 10 to setExpandabletext, 19 to setResponseApi and 9 to setDuration, and any other id returns false. The setters call notifyPropertyChanged with the same literals. The onChangeMShimmer and onChangeConnection handlers mark the binding dirty only when fieldId equals 0, and the comment there already says that 0 means BR._all. The numbers are copies of entries in the app's shared BR class, frozen at one point in time.

The problem is that BR is regenerated from every bindable name in the module, and its numbering is probably alphabetical or otherwise assigned by the build. Adding a variable whose name sorts before "crewtext" would move crewtext off 7. This class would keep comparing against 7, so a call like setVariable(BR.crewtext, ...) from elsewhere would return false or hit the wrong setter. The crewtext case is worse, because the cast would throw ClassCastException if 7 now names something like responseApi. Nothing would fail at compile time.

The fix is to import ixdarel.make.ready.BR and refer to BR.crewtext, BR.casttext, BR.expandabletext, BR.responseApi, BR.duration and BR._all by name. One alternative would be local constants in this class, but that only moves the duplication. Another would be a switch on the ids, but Java requires compile-time constants for case labels, and the if/else chain already works with BR's static finals. So I keep the chain and only swap the operands. The dirty-flag bits (0x1, 0x2, 0x4 and so on) are internal to this binding, not BR ids, so they stay as they are. The order of checks and the fallback to false stay unchanged.

The same literals appear in LiveDetailBindingImpl, EpisodeScreenBindingImpl and ActivityEpisodeBindingImpl, so those get the same treatment, and I need to check the remaining binding classes for stray literals. One point needs a look: setDuration. Its notify call sits outside the hunks I'm touching. If it uses a literal 9, it should become BR.duration too. The existing comments that list the numeric ids can stay as documentation of the current values, though they may drift.

A test should set each variable through setVariable using the BR constants and assert that it returns true and that the matching getter or field reflects the value. It should also check that an unused id returns false. For the includes, firing a BR._all change on the shimmer and connection bindings should mark this binding dirty, while another field id should not. Running that test after adding a dummy bindable variable would confirm the ids no longer drift.